The check that tapping both Weibo tiles fails gracefully is written out twice, once in the fitting-room share test and once in the catalogue product-detail share test. It expects the Sina toast (sign-in cancelled), then the Tencent toast (app not installed), then no authorize fragment. I want a single shared version of this check, so both screens stay asserted identically and a change to the toast texts only has to be made once.

Today, in FittingRoomJobsTest, the share test finishes by casting the `share` view to an AdapterView. It clicks position 0 and checks the toast "新浪微博未登录，授权已取消", then clicks position 1 and checks "未安装腾讯微博，授权取消". Last, it asserts that `main`'s support fragment manager has no "authorizeFragment". CatalogueJobsTest repeats the same sequence on `detail`, getting the grid through `findViewById(R.id.grid_share)`, and then also checks that the grid is still shown.

I'll move the sequence into a static helper in FittingRoomJobsTest that takes a FragmentActivity. That type is enough because the only calls are findViewById and getSupportFragmentManager. The helper has to look the grid up itself by R.id.grid_share rather than rely on a local `share` variable, and I'll need to import android.support.v4.app.FragmentActivity. The visibility check belongs only to the catalogue case, where the panel should stay open, so it stays in CatalogueJobsTest, now after a call to the helper.

I'm choosing a static method on one test class over a new utility class because there are only two callers. A follow-up could move it later if more appear. The helper should keep pinning the exact toast texts, in order, and that no authorize fragment is left behind.